In the comprobante DAO, when a database operation fails early — for example, the connection cannot be obtained or the statement is never prepared — the cleanup code throws a NullPointerException. That exception masks the real error and the intended error message. Cleanup should tolerate resources that were never opened, so the original failure is what gets logged and reported.

Each method in ComprobanteDAOImp closes its JDBC resources in a finally block: rs, pstmt and conn in the query method, and pstmt and conn in the delete and insert methods. The closes run unconditionally inside a try that catches only SQLException. If an earlier step fails, one of these variables is probably still null. Calling close() on it then throws a NullPointerException, which that catch does not handle. The exception escapes the finally block and replaces whatever the catch had already logged or put into resultadoWS. It also skips closing the resources that do exist, such as conn when only pstmt is null.

I'll guard each close with its own null check and keep the existing order and catch blocks. That way a null ResultSet doesn't prevent closing the statement and the connection. Try-with-resources would be cleaner, but it would restructure every method. Null guards fix the failure with the least disruption. A test should make the connection acquisition or prepareStatement fail and check two things: no NullPointerException surfaces, and the method's usual error message is returned. Other DAOs extending FAdminAbstractDAO probably follow the same pattern and are worth a look.